In RealtimeDatabaseManager, the three methods that build listener paths for users, carts and shared carts each copy the id into a variable called "number" and the result into "path" before returning it. The extra variables add noise and the name "number" is misleading because the ids are strings. The path-building code should be simplified with no change in behaviour.

Each of getCartListenerPathWithId, getCartSharedListenerPathWithId and the user-path method gets its prefix from a getter. It then assigns the id parameter to a local named number, formats prefix plus number with "%s%s" into a local named path, and returns path. The locals do nothing. The name number is wrong, since userId, cartId and cartSharedId are Strings. There is also a stray double space before String.format. I could move the formatting into one shared helper, but each method already has its own prefix getter, so a helper would save little. Returning String.format("%s%s", prefix, id) directly keeps the three methods parallel and easy to read.

Behaviour must not change. The comment above the user method says a null id gives "/users/null" because String.format prints null as "null". Passing the parameter straight to String.format keeps that, since the old local only held the same reference. A test should check that each method returns the prefix joined to the id, including the "null" suffix for a null id.